In the app screen tests, state written outside the screens, such as the reCAPTCHA page's answer, does not reliably reach the Compose screens after the first test in a process. The login test has to poll until Submit becomes enabled. Each turn of the app should deliver such state, so tests can simply tap and go on.

Right now `turn()` idles the main looper, advances the compose main clock by 100 and sleeps 20 ms. Writes to snapshot state made from outside composition, like the token the reCAPTCHA page hands back, only reach the screens once apply notifications go out. Compose's own global sender is started once per process, so it probably only serves the first test that runs. Later tests see the write late or never. That is why `AccountLoginTest` waits for "Submit enabled" after `solveRecaptcha()`.

I'd rather not keep per-test polling for every such field. Calling `Snapshot.sendApplyNotifications()` inside `turn()`, after idling the looper and before advancing the clock, lets the frame that follows recompose with the new state. With that in place, the login test can drop its wait and the `isEnabled` import. Any test should pin down that Submit is tappable right after `solveRecaptcha()`, also when that test is not the first in the process.